ComposeTextContent does not compile today. Its Function2 method is named f rather than invoke, and kind 0 calls BlockUtils.TextBlock, which no file in the project defines. The class needs to build so CaptionText's restart lambda works for every non-zero kind. Kind 0 should fail loudly rather than quietly do nothing.

ComposeTextContent implements Function2, but it declares `f(Object, Object)` instead of `invoke`, so the interface is not satisfied. Kind 0 calls BlockUtils.TextBlock, and nothing in the project defines that. Every other kind calls ArchiveScreens.CaptionText with `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll rename the method to `invoke`, which is what Compose calls, and leave the default branch exactly as it is.

For kind 0 I could write a stub TextBlock. That would fake behaviour nobody has defined. I could also drop the case into default, but that would render CaptionText for kind 0 without saying so. Instead kind 0 throws an IllegalStateException saying it is not built. The old lines move into a separate cases file kept out of the build, the same way ActionRunner2 and MonthPickerAction are being handled. I'll update the class comment to call this CaptionText's restart lambda. ComposeRouteContent gets the same `f`→`invoke` rename. A test should check that a non-zero kind reaches CaptionText with flags from `updateChangedFlags(1)` and returns Unit, and that kind 0 throws.